The shared request base class and its subclasses override and call Volley through single-letter methods (`a`, `c`, `i`, `n`, `s`) and fields (`response.b`, `response.c`). They do not line up with the named Volley API the app builds against. The overrides are unclear to read, and the parsing path cannot be reached by name, so it cannot be unit tested. I want these classes to override and use Volley's documented methods, with every behaviour staying as it is today. Then the parsing, error and token logic can be read, built and covered by tests.

Today the base request wires everything through one-letter names. The constructor logs with `VolleyLog.b`, turns caching off with `a(false)` and, in the GET constructor only, sets a retry policy with `a(new DefaultRetryPolicy(20000, 0, 0))`. The response parser is an override named `a(NetworkResponse)`. It reads `response.b` and `response.c`, logs `a()` and `c()`, and returns `Response.a(...)` for both failure and success. Delivery is `a(T)` calling `listener.a`, headers come from `i()`, and params from `n()`. Overloads of `a` stand for unrelated things, which makes the intent hard to follow. These names probably don't match the Volley API the project builds against.

The fix I'm choosing is a direct rename to Volley's real names. I'm not adding an adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the confusion and add indirection for no gain, because the subclasses override these methods and need the true signatures anyway. So `a(NetworkResponse)` becomes `parseNetworkResponse`, `a(T)` becomes `deliverResponse`, `i()` becomes `getHeaders`, and `n()` becomes `getParams`. Inside, `a()` becomes `getMethod()` and `c()` becomes `getUrl()`. `response.b` and `response.c` become `data` and `headers`. `HttpHeaderParser.a` becomes `parseCharset` or `parseCacheHeaders`, depending on whether it takes the header map or the whole response. The overloaded `Response.a` splits into `error` and `success`, chosen by argument type. The log calls map to `VolleyLog.d`, `v` and `e`.

One signature detail matters. Volley's `getHeaders` declares `throws AuthFailureError`, and calling `super.getHeaders()` means that exception must be declared here too. So the override gains the throws clause and the import. The retry policy and cache setters become `setRetryPolicy` and `setShouldCache`.

The behaviour has to stay the same, and I check it against the comments in the file. Params are still null for GET requests and still log as "null". The retry policy is still set only from the GET constructor, so POST keeps the default. A missing "ok" still reads as false and becomes a `FaildError` carrying the message and code, with `Login.onNotLogin()` still called in the not-login branch. On success, "data" is still unwrapped and still keeps the success flag. A null or empty inherited header map is still replaced by a new map. An unsupported encoding still gives `ParseError`, and bad JSON gives `JSONError`.

Subclasses must move in step, or their `@Override`s break. `BaseListDataRequest` gets the same renames in its own parser, which maps the whole body without unwrapping. `BaseUpdateTokenRequest` calls `super.parseNetworkResponse`, checks `isSuccess()`, reads `X-Auth-Token` from `response.headers`, and overrides `getPriority`. Other request classes and callers that use the short names probably need the same treatment, and I still need to look through them.

Tests should go through `parseNetworkResponse` on real request classes such as `ShopInfoRequest` and `ShopTypeRequest`. They should check three things: an ok body is unwrapped from "data" or mapped whole, a list body keeps its items, and a failed body yields a `FaildError` with the given code and message. They should also check that the token stays put for an ordinary failure but is cleared on `USER_NOT_LOGIN`. Malformed JSON should give a `JSONError` for both the object and list paths. For login, the token header should be stored only when the response succeeds.